The trash code passes null arguments with explicit type casts that add nothing when only one method signature could match. This clutters the code. It should read plainly, without those casts, as a broader cleanup of redundant casts, and trashing behaviour must stay exactly as it is.

Right now the trash path calls ProcessHelper.execute with the environment argument written as (ProcessEnvironment)null. The same-file-store branch calls writeTrashEntry with its last argument as (Path)null. A cast on a null literal only matters for choosing between overloads. If each method has a single candidate at that arity, the cast is noise and can go. The catch is that a bare null can turn an unambiguous call into a compile error, or quietly pick a different, more specific overload. So before dropping the casts I still need to look at every overload of execute and writeTrashEntry, and confirm each call still binds to the same method. I prefer that to keeping the casts "just in case", because the rest of the cleanup removes the same kind of noise elsewhere.

Nothing else about the logic moves. Any stderr output still counts as failure even with exit code 0, and still throws an IOException carrying that text. A source on the same file store as defaultTrashDir still gets its info entry written there. Tests should confirm the file compiles against the intended overloads. They should also pin down that a trash command printing to stderr but exiting 0 still fails, and that a same-store file still lands in the default trash.